CommentsPresenter exposes parentCommentPosition as a public mutable property, so the view or any other class can overwrite the presenter's scroll state. The view only needs to read that position when the answer field is tapped. Outside writes should no longer be possible, so the state stays under the presenter's control.

Right now CommentsPresenter declares parentCommentPosition as a plain public var with a default of -1. In CommentsView the answerField click listener reads it directly and passes it to smoothScrollToItemWithId. Only the read is needed, but the public setter means anything holding the presenter can change the value and put it out of step with the internal parentCommentId and the private tracking fields. I'm making the field private and giving the presenter a getParentCommentPosition() accessor that the view calls. A Kotlin `private set` would also work, but most of the presenter's other state is already private fields, and a method fits that pattern.

Behaviour should not change. The listener still scrolls to whatever the presenter holds, including -1 when no parent is chosen, so I should check how smoothScrollToItemWithId handles -1. Other references to the property, probably in subclasses or tests since both classes are open, must switch to the accessor. A test should confirm that tapping the answer field scrolls to the presenter's current parent position.